The activity's purchase-update handling reacts only to a successful result. Every other response code is silently dropped: cancellations, items already owned and a lost service connection. A listener class with fuller handling already exists, but it is tied to an older owner type and to helper utilities that are no longer in use. The activity should route purchase updates through that fuller handling, so failures are recorded and recoverable cases are retried.

Right now BillingActivityAbs builds its purchasesUpdatedListener as an inline lambda. It calls processPurchases only when the response code is OK and the purchase list is non-null, and it ignores everything else. PurchasesUpdateListener does more. It first sends every update to MyTracker.onPurchasesUpdated, whatever the code. It then switches on the response code, and for code 0 it processes the purchases as a set, skipping a null list. Its other branches are meant to log, re-query or reconnect, though I should confirm each one against the activity's intent. The catch is that this listener holds a BillingManager owner and relies on checks.NullChecks and collections.CollectionUtils. So I retype the owner as BillingActivityAbs and switch the null checks and toSet to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toSet. That keeps the same check-then-convert behaviour, including dropping duplicates.

I'm reusing the listener instead of growing the lambda because PurchasesQueryListener gets the same owner change, and both listeners should share one owner type. The activity then creates PurchasesUpdateListener(this). processPurchases has to be callable from Java on BillingActivityAbs, which still needs a look. Tests should pin down three things: OK with a list calls processPurchases once with a set, OK with a null list calls nothing, and the tracker fires for every code, including failures.